The date wrapper types `ServerLocalDate` and `ServerLocalDateTime` are moving to compiler-generated Parcelable support instead of hand-maintained creators. The hand-written Parcelable creators in `ChangelogObject` (clock-in, clock-out, changelog update and changelog create data) still reach for those types' `CREATOR` fields directly. With generated parceling, that field can't be referenced this way from Kotlin, so the changelog classes stop compiling. The changelog objects need to keep reading the same parcel layout as before so they still pass between screens and survive process death.

Each `ChangelogObject` subclass has its own `createFromParcel` that reads fields in a fixed order: strings via `parcel.readString()!!`, and the date values by calling `ServerLocalDate.CREATOR.createFromParcel(parcel)` or `ServerLocalDateTime.CREATOR.createFromParcel(parcel)` in place. For clock-in and clock-out that is a string, a `ServerLocalDateTime`, then a string. The update and create variants read two strings, a `ServerLocalDate`, a `ServerLocalDateTime`, a string, an optional `EmployeeTinyModel` behind an int flag, and a boolean stored as an int. Once the date types get a generated creator, the `CREATOR` symbol is probably no longer visible to Kotlin source, and these calls break.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel(parcel)` on it, exactly where the old call was. That keeps the read order and the non-null inline layout. The write side presumably still calls `writeToParcel` on the date value directly, so reads and writes stay symmetric. I'm not switching to `readParcelable`, because that expects a class name written ahead of the data, and that would change the wire format the matching writers produce. `EmployeeTinyModel.CREATOR` stays as it is. It is still referenced directly, so I assume that type keeps an accessible creator. Worth a quick check that it isn't also being converted.

The date classes themselves need `@Parcelize`, and the module needs the parcelize plugin, but that work belongs elsewhere. A good test round-trips each of the four subclasses through a `Parcel`: write, reset the data position, read back, and assert equality. It should include the update and create variants with and without an employee, so the boolean after the optional employee still sits at the right offset.